EnemyActor's stat fields have misleading names. `level` holds current HP, `moveSpeed` holds max HP, `baseAtk` holds defense, `maxHp` is the per-tick turn-gauge gain, and `frameCounter` is the turn gauge. Anyone reading the combat code is misled. The names should say what each field actually holds.

The class comment has to spell out the mapping today because the names lie. `level` is the HP that paintFrame, advanceTurn, updateState and FightUI's target loops treat as defeated at zero or below. `moveSpeed` is the divisor for the HP bar. `baseAtk` is loaded from stats[2] as defense. `maxHp` is what advanceTurn adds to the gauge each tick. `frameCounter` is that gauge. I'll rename these to hp, maxHp, defense, turnSpeed and turnCounter. That matches PlayerAi's turnCounter/turnSpeed pair, so the turn logic reads the same for both sides. I'll also shorten the class comment.

The tricky part is that `maxHp` is reused with a different meaning. Every old `maxHp` write (the baseHp + i assignment, stillEnemies, EnemyTurnTest) has to become turnSpeed before the old `moveSpeed` uses take the name maxHp. Otherwise the code may still compile but mix up HP and speed. Then I update FightScene, FightUI, the tests and the comments. Behaviour must not change: existing tests should pass unchanged apart from the names, including the check that a hit lowers target hp.